Headers that fade the toolbar in as the user scrolls cannot do it through ZToolBar today. The toolbar has no way to keep a "scrolled-over" colour, to fade only its background, to report the background colour it was given, or to get and set the opacity of its back icon and action icons, the title colour, and the icon colour. Those screens need to drive the bar's look step by step. The background must be able to go transparent while the icons and title stay visible, and the toolbar must report back what it currently shows.

Right now ZToolBar handles restoring the title's text colour from its defaults and setting its icons' colour through setToolbarIconsColor. Everything else about its appearance is reached through plain View calls. A scrolling header that wants to fade the bar in would probably call View.setAlpha, but that fades the back icon, action icons and title along with the background. Nothing stores the colour the bar should take once scrolled over, and the inherited setBackgroundColor gives no getter for the colour that was set.

I want a small set of getter/setter pairs so a header or animator can read and write each property on its own. customBackgroundColor is only a stored colour the header reads. setBackgroundColor needs an override because the inherited call swaps in a fresh drawable at full opacity. So I keep the colour in toolbarBackgroundColor and apply the stored backgroundAlpha to the new background right away. setBackgroundAlpha touches only getBackground(), scaled by 255 and rounded, which leaves the icons and title alone. Both calls guard against a null background. An alpha set before any background exists is kept and applied on the next setBackgroundColor. The back icon's alpha goes straight to leftIcon. The title colour maps onto title's text colour. getToolbarIconsColor returns the colour set through setToolbarIconsColor, and until then falls back to leftIcon's current text colour. For the first and second action icons I only record the values here, and I still need to check how those reach the action views.

Tests should pin down a few things. An alpha set before setBackgroundColor survives that call. getBackgroundColor returns the exact colour passed in. Changing the background alpha leaves the view's own alpha and the icon alphas untouched. getToolbarIconsColor falls back correctly when no icon colour has been set.